The heartbeat loop publishes the tunnel's received and sent byte totals into shared counters named attemptCount and failureCount. The names hide what the numbers mean, so anyone reading the watchdog or snapshot code can misread them. The state and its readers should name the byte totals for what they are.

Today heartbeatLoop reads the rx and tx byte totals and, under VpnGlobalState.stateLock and only when snapshotGen still matches stateVersion, stores them in attemptCountValue and failureCountValue next to the handshake time. A comment is the only thing that says what they really hold. The stored values are fine. The names are what mislead. VpnWorker then reads them as "attempts" and "failures", and BackoffTimer keeps them in lastCounter and lastTxCounter. BackoffTimer also keeps the handshake epoch in a field called lastRxCounter, which is wrong as well.

I want a pure rename, with no change in behaviour. I will not keep the old fields with aliases. I will rename across VpnGlobalState, WireGuardSnapshot, VpnWorker and BackoffTimer together, so the code compiles only when every reader is updated. The lock and generation check stay exactly as they are. The reset-to-0 path and the -1 "unseen" sentinels keep their meaning. Counters stay out of equals. A test should pin the behaviour: the rx and tx totals the heartbeat publishes appear unchanged in the snapshot, and a rise in rxBytes still restarts the silent window.